Publishing a video currently checks only that the video itself has uploaded. It never checks the cover image. A user can publish before the cover frame has reached storage, or after its upload has failed silently, and the post goes out without a cover. Publish should refuse until the cover key is present, and tell the user to upload the cover. A cover upload that fails should produce a visible message. A newer selection should replace any earlier cover upload. Leaving the screen should stop both uploads. The storage-permission rationale also should not keep re-prompting in a loop.

Right now `publish()` checks only `videoUrl`, which the video upload's onSuccess sets. The cover goes through `uploadCover`, which calls `OSSUpload.getUpload().request("fangshui/cover", ...)` and keeps no handle. Its onFailure is empty. So `videoImg` may still be empty, or hold a key from an earlier selection, when the user taps publish. When a new video is picked, the running video `task` is cancelled, but the cover upload cannot be cancelled, so an older cover's success can land after the new one. `onDestroy` cancels neither upload.

I'll keep the cover upload in its own `coverTask` field and handle it the same way the video `task` is handled. At the start of `uploadCover` I cancel the previous cover task and clear `videoImg`. That way a stale key can't pass the publish check while the new cover is in flight. `publish()` then gets a second early return with the toast "请上传封面", placed after the video check and before the address check. That order keeps the existing "请上传视频" message first. onFailure posts "封面上传失败，请重新上传" through `mHandler`, because the callback probably runs off the main thread. `onDestroy` cancels both tasks. I could have folded the cover upload into the video task's completion instead. But the code already uploads them separately, and a parallel field is the smaller change. The comments near `publish()` and the video-selection code say covers are not checked or cancelled, so they need updating to match.

The permission rationale for request code 142 currently re-requests with `.rationale(rationaleListener)` attached. Each rationale therefore triggers another request that can land in the same callback again. Dropping the rationale listener on the retry makes it a single re-ask.

For tests, the existing flow picks a video, waits for the progress view to go invisible, and expects "请选择地址" on the first publish click. That no longer holds, because the cover upload may still be running, and publish would show "请上传封面". The test should keep clicking publish until the address toast appears. That confirms the cover gate eventually opens and that the address check still follows it. It would also be useful to pin that a cover failure shows its toast, and that selecting a second video does not let the first cover's key through.